The plant screen no longer builds. Its second "confirm delete" popup still uses the old view names of the delete-plant popup layout. That popup's view names have changed. Deleting a plant should again show the reconfirm title and message, and its cancel and confirm taps should work as before.

In PlantFragment, the reconfirm popup's onCreate binds the popup view to DialogBinding. It then sets the title and content text and attaches click listeners to the cancel and confirm views, using the fields titleText, contentText, cancelButton and confirmButton. DialogBinding for the popup_delete_plant layout now exposes titleView, contentView, cancelView and confirmView instead. So these references no longer resolve. I could rename the layout ids back to the old names. But the binding class is already defined around the new names, and other screens probably rely on them. The smaller fix is to point this fragment at the current fields.

The types still fit. titleView and contentView are TextViews, so setText works. cancelView is a TextView and confirmView is a LinearLayout, and setOnClickListener works on any View. The listener bodies stay as they are, including the unqualified dismiss() and its comment. Other users of DialogBinding probably need the same look. A test should open the delete flow and check that the reconfirm title and message appear. It should check that cancel only dismisses, and that confirm dismisses and carries on with the deletion.